The comment above the call to XPathUtils.generateResponse in DssAfirmaVerifyDelegate wraps badly: one line breaks mid-thought after "isVersion6 is read", and the next runs on. Reflow it so it reads cleanly and matches the file's line-length style. Its meaning and all behaviour stay unchanged.

The comment above the call to XPathUtils.generateResponse explains three things. The bean is built from the server reply and the original inputs. Configuration has to be non-null because configuration.isVersion6() is read when passing arguments. The verification report and signer list are then set on the returned bean. Right now the second line stops awkwardly after "isVersion6 is read", and "from it" is pushed to the start of the next line. That split makes the sentence harder to scan and leaves the line much shorter than its neighbours.

I am only rewrapping the text. "from it. The verification" moves up onto the line about configuration, and "report and signer list are then set on that bean." goes on the line after. The wording stays the same, so the comment still matches what the code does. No executable code changes, so there is no behaviour for a test to pin down. The build simply needs to keep compiling.